The bank feedback parser, along with a few other Android helpers, carries redundant conversions. It calls toString() on values that are already Strings, copies strings with a full-length substring, and wraps things that need no wrapping. This is noise that makes the code harder to read and maintain. The clutter should go, with behaviour left unchanged.

In GetBankFeedback's START_TAG handling, each field (transId, merchantId, merchantOrderId, merchantOrderAmt, respCode, respDesc) is set from parser.nextText().toString(). XmlPullParser.nextText() already returns a String, and String.toString() returns the same object, so the call does nothing. It also forces each assignment to wrap awkwardly across two lines. I'll assign nextText() directly. nextText() still leaves the parser on the element's end tag, as the existing comment says, so the next() at the bottom of the loop behaves as before. Null handling does change: if nextText() ever returned null, the old code would throw, and the new code would store null instead. For valid input that doesn't occur.

The same cleanup applies elsewhere. In veldebex, substring(0, length()) becomes plain temp. In AndroidNativeTool, the timestamp is built with String.valueOf instead of a boxed Long. In UpdateManager, Uri.fromFile takes apkfile directly. In AndroidGPS, the concatenation drops its String.valueOf wrappers. All of these are behaviour-preserving. A test should check that a sample feedback XML still fills all six fields with the same text as before.